Finding the file that an offered intent points at is copied out in two places: the run that saves offered reports to the current folder and the fixture that reads the last offered PDF. The logic should live in one place so the two cannot drift apart. The saved-path message should also print the exact file written.

Today the loop in AppRun takes the intent's data URI, or else the EXTRA_STREAM parcelable, and joins its last path segment onto the app's external files directory to find the file. AppFixture.offeredPdfText repeats the same resolution, except that it uses main.getExternalFilesDir rather than RuntimeEnvironment's application. Phone already owns the offered list, so I am moving the lookup into Phone as one method that both callers use. That seems better than having each caller keep its own copy and then syncing the two by hand. The method returns null when the intent carries neither a data URI nor a stream. AppRun keeps its null and isFile checks. The fixture does no null check, as it does today.

In AppRun the copy target is built with `new File(file.getName())` twice, once for the copy and again for the message. I build it once as an absolute file and use it for both, so the message and the copy cannot name different paths. A test should confirm that offeredPdfText still reads the report's text through the shared lookup.